The publication details grid lays out the paged list's loading footer wrongly. In paged mode the view now uses a different grid adapter, but the span lookup only stretches view type 16 across the full row for a CatalogItemsAdapter. The footer shows up as a single grid cell instead of a full-width row.

Right now PublicationDetailsSpanSizeLookup gives the full spanCount to view types 14 and 15 from any adapter. It gives the full row to type 16 only when the adapter is a CatalogItemsAdapter. PublicationDetailsView now builds its paged adapter from app.hub2.PublicationDetailsGridAdapter, and PublicationDetailsObserver casts the recycler's adapter to that class too. So when the view is paged, the instanceof check never matches and type 16 falls through to the single-cell branch. Type 16 is the paged adapter's loading footer, so the fix is to point the instanceof check at PublicationDetailsGridAdapter and swap the import.

I'm keeping the adapter-specific check rather than making type 16 full width everywhere. Type 16 probably means something else in the non-paged adapter, and that item should keep a normal cell. I'll update the class comment to say the footer belongs to the paged grid adapter. A test should check that, with the paged adapter, type 16 returns spanCount; that with the default adapter it does not; and that types 14 and 15 stay full width in both cases.